In ColoringChooser, every return to the screen creates a new intro music player without releasing the previous one, so players pile up. Also, when the purchase screen is cancelled, it comes back with no data, and that null result should be handled without a crash.

In ColoringChooser's onStart, when "music_on" is true (the default), Bplayer gets a fresh MediaPlayer.create for R.raw.intro. Whatever player an earlier start left in Bplayer is simply overwritten. Going to the next screen and coming back runs onStart again and leaks one native player per round trip. I release the old one with Bplayer?.release() right before creating the new one. The safe call covers the first start, when Bplayer is still null. PackChooser and PaintActivity get the same fix in their onStart.

The second problem is onActivityResult, which declares data as a non-null Intent. A cancelled checkout returns null, and Kotlin's parameter check throws before mCheckout even sees it. I change the type to Intent? so the null goes straight on to mCheckout.onActivityResult. That call probably accepts a nullable Intent, but I still need to check it. Tests should deliver a RESULT_CANCELED result with null data, and should confirm that the earlier player ends up released after stop and start while the new one is playing.